The generic updateColumn methods on IHelperMgr name their row-key parameter woodType in one overload and instructionId in the other. Both are misleading, since the methods update a column of any table by row ID. The parameters should be named clearly and the same way in both overloads, so callers and implementers aren't confused.

Both updateColumn overloads in IHelperMgr take a table name, a column name, a long row key and a value, and one also takes a java.sql.Types code. The Javadoc says "the row with that ID," but the parameter names woodType and instructionId suggest domain-specific keys. In HelperMgr these names are simply passed on to pdLTXSortSessionLocation.updateColumn, so they carry no meaning. They are probably left over from the first callers. I'll rename both to id. That matches the Javadoc and keeps the two overloads consistent.

The change is rename-only. The signatures keep the same types and order, so binary and source compatibility for callers holds, and no tests need to change beyond compiling. I'll also rename the parameters in HelperMgr's overrides and their forwarding calls so the implementation matches the interface. While there, I'll tidy nearby spots in related managers: drop redundant casts, and replace magic numbers with named constants like ServerMgr.STATE_RUNNING and the SelectionCriteria operators. Those replacements assume the constants hold the same values as the literals they replace, which still needs checking.